The local database helper builds its WHERE clauses by pasting values straight into the SQL text: category and parent ids, the active flag, article ids, and comma-separated id lists taken from strings such as "[3, 7]". Every read and delete that filters by a value should pass that value as a bound argument instead, with the SQL text holding only placeholders. This gives one fixed query shape per lookup, and stray characters in an id string can no longer end up in the statement. The rows returned and deleted must stay exactly as they are today.

Today almost every lookup in AppDatabase goes through the private list helper. It always binds kind as the one selection argument and appends a where fragment that callers build by concatenation: "parent_id = " + catId, "id = " + articleId, "active = " + (isActive ? 1 : 0). The two id-list readers, getSubCategoryListByIds and getDailyUpdates, strip every non-digit run from the caller's string, split on spaces, join with commas and splice the result into an IN clause. deleteExtraCategory binds kind but concatenates parent_id and the joined list of ids it keeps. So the values that actually vary are spliced into the SQL text, and each call yields a different statement string.

I want list to accept trailing varargs and prepend kind to them, so the existing "kind = ? AND " prefix still lines up with the first argument. Every caller then writes "?" and passes String.valueOf of its int. The IN lists need one placeholder per id, so I'll add two small helpers. One turns the loose id string into a String array. The other returns "?,?,?" for a given count by joining nCopies of "?". A StringBuilder loop would work, but the join is one line and TextUtils is already imported. I'd rather fix the single query helper than have each method call rawQuery with its own argument array, because list already owns the cursor and Gson parsing.

The id parser needs care. The old code split an empty string and got a one-element array holding "". The join of that was empty, which is what the isEmpty guard relied on. The new helper has to return a truly empty array when no digits remain, so the callers can test length and return an empty result without running a query with zero placeholders. getDailyUpdates still wraps catIds in String.valueOf, so a null string becomes "null", has no digits, and gives an empty list as before.

deleteExtraCategory calls the database's delete directly, not list, so it builds its own argument list. Kind goes first, then the parent id, then the kept ids, and the placeholder count is the list size minus those two leading entries. With an empty input list, the clause becomes "NOT IN ()" exactly as it does now, so that case behaves the same. The argument order has to match the clause order. That is easy to get wrong, so I'll fill the list in the same order the question marks appear.

One thing still needs a look. Bound values are strings, while parent_id, id and active are compared against numbers. These comparisons only behave like the old literal ones if those columns have numeric affinity in the table's CREATE statement, so SQLite converts "5" before comparing. I'll check the schema before relying on it. The "= 1" and "!= 1" literals in getSubCategoryList are fixed text rather than inputs, so they can stay. The history trim in the MCQ helper also concatenates its LIMIT. It can move to execSQL with an Object array in the same pass, keeping the same kept count.

Tests should pin down the unchanged results. Sub-categories by parent and by id strings in both "[3, 7]" and "3,7" form return the same rows in ranking order. A string with no digits returns an empty list. fetchCategories separates active from inactive rows. deleteExtraCategory removes only the unlisted children of the given parent and kind, and leaves other parents untouched. Favourite toggling and getDescription should still find their rows by id.